The code that collects clickable views for the secondary screen and builds the matching list of click areas is more roundabout than it needs to be. It uses a throwaway local and an index-based loop. It should read plainly while keeping the same order and the same results.

Right now, after clearing `clickableArea`, the method stores the result of `ScreenUtils.traverseViews(view)` in a local `innerClickableView` that is used only once, and adds it to `clickableView`. It then walks `clickableView` with `forEachIndexed`, ignores the element it is handed, and looks the same element up again by index to read `clickArea`. Both are noise. The comment says `clickableArea` must stay in the same order as `clickableView`, because `performViewClick` matches views by the area's hashCode. So whatever I write has to keep appending areas in iteration order.

I'll pass the traversal result straight into `addAll` and switch to a plain `forEach` over the elements, adding each `it.clickArea`. Iteration order is the same, so the area list stays aligned. I'm leaving the `isNotEmpty` guard and the log line as they are, so nothing else needs to change. A test should check that after a refresh, each index of `clickableArea` holds the `clickArea` of the view at the same index of `clickableView`.